On the remote video timeline, a recording that starts on the selected day and runs past midnight disappears or shows up as a broken segment. The part that falls on the selected day, from its start until the end of that day, should be drawn.

In RemoteVideosActivity, each file in mFunFiles whose beginDate and endDate differ is clipped to the selected day before it becomes a TimeRuleView.TimeBean. The start is the file's begin second when the recording begins on the selected day, and 0 otherwise, which correctly means the start of the day. The end uses the same fallback of 0 when the recording ends on a later day. So a recording that begins today and finishes tomorrow becomes a bean whose end is before its start, and the ruler can't draw it sensibly.

The fix is to make the end fallback 24 * 3600 - 1, the last second of the day, and to update the comment to match. I keep the existing branches rather than restructuring the clipping, because only this one value is wrong. A test should cover three cases: a recording starting at 23:00 and ending the next morning should give a bean running from 23:00 until one second before midnight. A recording starting the day before the selected day and ending on it should still start at 0. Recordings that stay within one day should be unchanged.